The dialogs post their results through a mix of event buses. AgreementsDialog and BaseDialog use bus.EventDispatcher, while ErrorDialog and NetworkErrorDialog use a separate eventbus.EventBus. Subscribers in the activities and fragments listen on the greenrobot EventBus default instance, so the terms-acceptance event from AgreementsDialog probably never reaches them. All dialog events should go through that one shared bus.

Today AgreementsDialog.sendTermsEvent builds a TermsActionEvent from the registration type and the chosen agreements, then posts it with EventDispatcher.getInstance(). The activities and fragments register with org.greenrobot.eventbus.EventBus. The base activity marks its handlers with greenrobot's @Subscribe and ThreadMode. Because the dispatcher is a different bus, the event is probably lost before any subscriber sees it. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I am not adding a bridge or adapter between the two buses, because the other dialogs are moving to greenrobot's default instance in the same way.

BaseDialog, ErrorDialog and NetworkErrorDialog change alongside this one. Whatever subscribes to TermsActionEvent still needs a look, to confirm it sits on a registered greenrobot subscriber whose method is annotated with @Subscribe. A test should show that when sendTermsEvent runs, a subscriber registered on EventBus.getDefault() receives a TermsActionEvent carrying the same type and agreements list.